BiometricSettingsExecutor can't be obtained from the dependency graph. It takes plain constructor parameters, so every caller or module has to build it by hand. It should be injectable like the many other use cases and helpers that are being made constructor-injectable alongside it, so consumers can just request it.

Right now BiometricSettingsExecutor is a plain Kotlin class. Its primary constructor takes SaveCredentialsUsingBiometricUseCase, BiometricCredentialPersistence, AnalyticsTracker and some other dependencies, probably including a dispatcher qualified with CoroutineDispatcherIo, since that import is present. Nothing tells the injector how to build it. The simplest fix is to mark the constructor with javax.inject @Inject, the same as the other classes moving over in this batch, such as ClearBiometricCredentialsUseCase. The other option would be a hand-written @Provides method in a module, which just repeats the constructor and drifts over time.

For this to work, each constructor dependency must itself be resolvable. SaveCredentialsUsingBiometricUseCase and BiometricCredentialPersistence need bindings, and the dispatcher parameter needs its qualifier annotation on the parameter so the right binding is chosen. I still need to check that. Any existing manual factory or @Provides for this executor should be removed, or there will be a duplicate binding. A graph-validation build, or a test that resolves BiometricSettingsExecutor from the component, should confirm it builds.